The accessors on the CREATE VIEW parse-tree context have misleading names. `getImportName` returns the view name, `getExpression` returns the SELECT statement, and `getBodyNode` returns the database name. Callers can't tell what they will get back. Rename these accessors after the grammar rule each one returns, the same way the other statement contexts are being brought in line.

In CreateViewStmtContext, three rule-child getters have names that don't match their return types. `getImportName` returns a ViewNameContext, `getExpression` returns a SelectStmtContext, and `getBodyNode` returns a DatabaseNameContext. Each one calls getRuleContext with index 0, so it returns only the first child of that type. The token getters, such as `getAsToken`, `getIfToken` and `getTempToken`, are already named after their tokens. The rule getters are the odd ones out, and they send a reader toward imports, expressions or bodies that have nothing to do with CREATE VIEW. I'll rename them to `getViewName`, `getSelectStmt` and `getDatabaseName`, following the usual pattern of naming an accessor after its rule type. The same renaming is going on in CreateTableStmtContext, CreateTriggerStmtContext, CommonTableExpressionContext and InExpressionContext; in CreateTableStmtContext, `getExpression` and `getBodyNode` become `getSelectStmt` and `getDatabaseName` in the same way.

The method bodies stay exactly as they are, so behaviour doesn't change. Only the names do. Every caller of the old names, such as visitors, listeners and anything that builds an AST from this context, will probably stop compiling and has to be updated. I still need to check whether anything looks these methods up by name through reflection. A test should parse a CREATE VIEW with a database qualifier and check that each renamed getter returns the expected node. It should also check that the database-name getter returns null when there is no qualifier.